The pull-to-refresh gesture in StageScreensTest is written out by hand as a fixed sequence of raw MotionEvents sent to the list view. That logic belongs in shared test support, so that other screen tests can simulate the same pull without copying the event-building code.

Right now `pull` looks up `R.id.abPullToRefreshListView1` itself. It builds a table of action/Y pairs: down at 10, moves to 200 and 400, up at 400. It feeds each one to `onTouchEvent` through `MotionEvent.obtain`, all inside `held(...)`. Nothing in that sequence is specific to this test class. It is a generic "drag down on this view" gesture, and keeping it local means any other test needing a refresh would copy it.

I plan to move the event sequence into a `pullDown(View)` helper. It probably lives on `ShopTestBase` or a shared utility, which I still need to check. Then `pull` becomes a one-liner that still wraps the call in `held` and still targets the same list id. The `MotionEvent` import is no longer needed in this file. The helper has to reproduce the same coordinates and action order, so the refresh threshold is still crossed. The existing tests that call `pull` should pass unchanged, and that is the check that the behaviour was preserved.